The audio player activity has several statements that do nothing. There is a color filter that is applied and then immediately overwritten. A few intent extras are read and the values thrown away. The share menu item has a duplicated null check that sets its action mode twice. There is a liveness query whose result is ignored, and a call to isNewHtml whose return value is discarded. This dead code makes the activity harder to read and obscures what actually affects behavior. I want it cleaned up so that everything visible to users behaves exactly as it does now.

Going through the activity, I see a handful of statements whose results are never used. In the ALL_TRACKS branch of the repeat-mode switch, iv.setColorFilter is called with the theme's colorPrimary and then called again straight away with activeColor using SRC_IN. Only the second call can have any effect. When the launching intent is handled, getBooleanExtra("fromNotification", false) is called and its result is dropped. In the STATE_CHANGED broadcast branch, getIntExtra for the PLAYER_TYPE extra is likewise discarded. In the dialog-3 path, audioItem.source.isLive() is evaluated and ignored before pendingTrackInfoItem is assigned. After showDialog(2), isNewHtml(audioItem.uri) is called and its return value is unused.

The share menu block checks menuItem != null twice, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice and then sets the icon. I'm collapsing it to a single null check, a single setShowAsAction and the setIcon call. I'm deleting these statements rather than wiring the values into something, because nothing in the surrounding code suggests a purpose for them, and inventing one would change behavior. The one thing that needs a look is whether isLive() or isNewHtml() have side effects. If either one mutates state, does I/O or caches something, removing the call would matter. I'll check both implementations before removing them. The intent getters are plain reads and can't matter. The overwritten color filter is fully replaced by the next call, so dropping the first call leaves the rendered icon unchanged.

I don't expect any other files to need changes. A test should confirm three things. First, that the repeat icon in ALL_TRACKS mode is still tinted with activeColor. Second, that the share item still shows as an action with the share icon. Third, that the track-info dialogs 2 and 3 still open. It should also confirm that STATE_CHANGED broadcasts are still dispatched by their state value.